In the entrust add/details screen, two local view variables are named tv_entrustUser and tv_entrustProcess. They actually hold the row layouts layout_entrustUser and layout_entrustProcess, not text views. Because of this, readers mix them up with the real text fields mTvEntrustUser and mTvEntrustProcess. I want these locals named for what they hold and in the same camelCase style as the rest of the file. Behaviour should not change at all.

In EntrustAddActivity the setup code looks up R.id.layout_entrustUser and R.id.layout_entrustProcess into plain View locals called tv_entrustUser and tv_entrustProcess. The "tv_" prefix suggests TextView, and the member fields for the actual text views are mTvEntrustUser and mTvEntrustProcess, so the code reads as if the same widget is handled twice. In "Details" mode both locals get a 0x13000000 background. Otherwise both get this as click listener, and so do the two text views. That makes it matter which object is which. I'll rename the locals to layoutEntrustUser and layoutEntrustProcess. That matches the layout IDs and the camelCase used elsewhere in the file. I could instead promote them to fields. But they're only used inside this setup method, so keeping them local is simpler and changes nothing else.

This is purely a local rename. Every use is within the same method, the findViewById calls, the background colour and the listener registration. All of these keep identical behaviour, and no other file refers to these locals. The onClick handling presumably switches on view IDs rather than on these variables, so it should need nothing. I'll still glance at it to confirm. No new test is really needed. A quick check that the details mode still shades both rows and the add mode still opens the pickers from both row and text taps is enough.